The Koin factory classes for the course player presenters and mappers declare their result as Any. Anyone calling one directly gets an untyped object and has to cast it. Each factory should declare the concrete type it builds, so that callers and tests get it without casts.

Today CourseSummaryPresenterFactory implements (Scope, ParametersHolder) -> Any, and its invoke is explicitly typed as returning Any. It does construct a CourseSummaryPresenter from the scope's CoursePlayerSummaryUiModelMapper and CoursePlayerRepository, but the signature hides that, so a direct caller has to cast. The widest-possible return type adds nothing here. Narrowing it to CourseSummaryPresenter in both the supertype and the override keeps the class usable wherever a Koin definition lambda producing a presenter is expected. That usability is probably why the factories were written this way.

The same narrowing applies to every sibling factory: the presenter, mapper and interactor factories such as SheetPresenterFactory, ErrorViewMapperFactory and StopCoursePlayerInteractorFactory. Where invoke is an expression body without an explicit type, changing the supertype alone is enough. Where invoke declares Any, that declaration has to change too, or it will clash with the narrowed supertype. A test can call invoke on a scope holding both bindings and assert that the result needs no cast and is a CourseSummaryPresenter.